Running the party info command with certain party names probably fails with an unhandled exception instead of a clear answer, because the party lookup rejects some names. The player should get the lookup's own explanation as a red chat message, and the command should report failure.

Right now `partyInfo` passes the "name" argument straight to `CampaignState.getParty` and then only handles the case where the Optional comes back empty, answering with "That party does not exist." If `getParty` throws an `IllegalArgumentException` for a name it won't accept, nothing catches it. The command probably then ends with a generic error rather than a useful message. I haven't confirmed exactly which names `getParty` rejects, so that still needs a look.

I'll wrap only the lookup in a try/catch for `IllegalArgumentException`. The catch sends `ex.getMessage()` to the player in red, the same style as the existing not-found reply, and returns 0. That keeps the lookup's own explanation instead of replacing it with a guess, and the rest of the method stays as it is. I'm not validating the name up front in the command, because that would copy whatever rules `getParty` already applies and could drift from them. One edge case: the exception message could be null, which needs checking. A test should show that a rejected name returns 0 and delivers the exception text, and that an unknown but valid name still gets the not-found message.